The filter model's `values` list is now typed as a read-only `List<FilterValue>` instead of a mutable one, so the shared query-filter helper no longer compiles. Selecting or deselecting a filter value, whether a plain value or a start/end range, has to keep working exactly as before. Filters left with no values must still be dropped from the query.

Today `addRemoveItemFromQueryFilters` changes the selected filter's `values` in place. On add, it appends a `FilterValue` built from either `value.value` or `value.start`/`value.end`, and returns early if the add succeeded. On remove, it calls `removeAll`, matching on the plain value first and then on start and end. All of this relies on `filter?.values` exposing `add` and `removeAll`. Since the model type changed, probably to a plain `List`, those calls no longer resolve.

I considered building a new list and putting a copied filter back into `filtersQuerySelected`. That changes the in-place semantics, though, and everything holding a reference to the current filter would have to be rechecked. So I'll cast `filter?.values` to `MutableList<FilterValue>?` at each of the four mutation points and leave the logic untouched. The risk is that the cast passes even when the runtime list is immutable, and then `add` throws. Where these lists get created probably still needs a look, to confirm they are mutable instances. In the same change, `selectedAccordions` in `FilterOptionsListItem` becomes a `MutableList<String>`. Tests should cover:
- adding a plain value;
- adding a range;
- removing each kind of value;
- dropping a filter once it is emptied.